The user-device API interface can't be read as written: its imports, annotations and return types use opaque names like `o_2`, `a_2`, `b_2`, `s_2`, `n_2` and `w_2`. It should use the standard Retrofit and RxJava 3 names, so the endpoints are clear and match the project's other API interfaces.

Today `UserDeviceApi` declares two calls. `registerUserDevice` posts a `UserDeviceDTO` to resident/v1/userDevices. `deleteUserDevice` deletes by token at resident/v1/userDevices/{token}. Both return `n_2<w_2<Void>>`. Nothing in the file says what `Sf.o_2`, `Sf.a_2`, `Sf.b_2`, `Sf.s_2`, `Of.w_2` or `dd.n_2` are. From their positions and arguments, they are probably Retrofit's POST, Body, DELETE, Path and Response, plus RxJava's Single. The sibling interfaces (renters insurance, task schedule, rent reporting) use the same opaque names and are being moved to `retrofit2.http.*`, `retrofit2.Response` and `io.reactivex.rxjava3.core.Single`.

I am replacing the names directly rather than adding aliases or wrappers. The request shape does not change: same paths, same HTTP verbs, same `token` path parameter, same `Void` payload. Callers that refer to `n_2`/`w_2` by type still need a look. A test should confirm that Retrofit builds this interface and produces the expected method and URL for each call, with the token substituted into the path.